A few field names in the Android screens are misspelled. The recipe info fragment has a field called `userCofeeMeasure`, and the favorites activity has `mEmtypListLL`. These typos make the code harder to read and to search. The fields should carry correctly spelled names, and the app should behave exactly as it does today.

In the recipe info fragment, the private field `userCofeeMeasure` is declared next to `userWaterMeasure` and the other measure fields. It is filled from `Settings.getCoffeeMeasure(getActivity())` when the view is created. Later, in the switch on `model.getMeasure()`, it is passed to `coffee.convertValue` in the "coffee" branch. The name is just a typo. I'm renaming it to `userCoffeeMeasure` in all three places: the declaration, the assignment and the use. Since the field is private, nothing outside this class should refer to it. The compiler will catch any reference I miss.

I'm fixing `mEmtypListLL` in the favorites activity at the same time and in the same way. `Settings.getWatterMeasure` is misspelled too. It is a method on another class, so renaming it would reach other callers, and I'm leaving it for now. No behaviour changes, so the real check is that the project still builds. A quick test could confirm that the coffee amount still converts to the user's chosen unit.